When a saddlebagged horse dies, the container made for its open bags keeps a strong reference to the horse, so the dead horse is never collected and leaks along with its entry. The bags should no longer keep a dead horse alive in memory, and a test should prove that.

Today openBags uses computeIfAbsent to give each horse one SimpleContainer. The anonymous subclass captures the horse directly in setChanged and stillValid. The map entry for the horse therefore stays reachable through its own value, and the horse can never be released. This is probably a weak-keyed map, but that still needs a look. The fix is to have the container hold the horse only through a WeakReference made inside the lambda, then read it on each call. Both overrides then need a null check. setChanged writes the attachment only if the horse is still there and alive. stillValid returns false once the horse is gone, which closes any open menu.

In HorsesTest, the death test already checks the drops, leather x5 and saddlebags x1. After those checks I wrap the horse in a WeakReference, clear the local, run one tick and call System.gc() up to nine times. I then assert that the reference is cleared. Because GC is only a request, the loop tries several times before failing.